Authorize on Android currently behaves exactly like Login: it never forces a refresh-token server auth code, so the backend cannot get a refresh token from an authorize call. Authorize should request that forced code, while plain Login keeps its current behavior.

Right now GoogleLoginActivity calls isAuthorizeIntent() and throws the result away, then hardcodes forceCodeForRefreshToken to false. The comments say this outright: an authorize intent builds the same options as a plain login. GoogleLoginController already launches the activity with INTENT_ACTION_AUTHORIZE, so the activity can tell the two apart. It just ignores that. The fix that fits is to set forceCodeForRefreshToken from isAuthorizeIntent(), so only authorize forces the code. I'll keep one interactive flow rather than adding a separate authorize path. I'll also update the comments in the controller and the activity so they no longer claim the two actions are identical.

The test should pin down the difference between the two calls, not just that Authorize works. I'll call Login and then Authorize with the same client id and account. For Login, the sign-in request's GoogleSignIn.EXTRA_FORCE_CODE_FOR_REFRESH_TOKEN should read false, using a default of true so that a missing extra fails the check. For Authorize it should read true, using a default of false for the same reason. The existing check that the returned Id is "7" stays.